The copywriting result screen still calls a set of helpers that the rest of the app is moving away from: the old prompt builder, the old hash utility and the old way of opening the VIP dialog. Several neighbouring screens are being moved to the shared replacements at the same time, and this screen has to follow so that it still builds and behaves the same as the others. Prompts for copywriting requests, record IDs for saved copy, and the VIP prompt shown when a request needs membership should all come from the same helpers every other screen uses.

Right now `CopyWritingResultActivity` imports `PromptBuilder` from the `prompt` package and `HashUtil` from `util`. It builds the request prompt with `PromptBuilder.build(entry)`, stamps saved `CopywritingRecord`s with `HashUtil.hash("copy_writing-" + currentTimeMillis)`, and opens the paywall with `VipDialogActivity.start`. The sibling screens `CopyWritingActivity`, `AiChatFragment`, `DubActivity` and `DubFreelyActivity` are all being moved to `app.support.HashUtils.md5`, with `CopyWritingActivity` also moving to the `copywriting2` `PromptBuilder` with `buildCopyWriting` and `AiChatFragment` to `VipDialogActivity.launch`. If this file stays behind, it points at the old names and will probably stop compiling once they go away.

I am keeping this to a rename-level move and not adding any local wrapper. Every other call site goes straight to the shared helpers, and one more indirection here would only hide that. `CopyWritingActivity` already called `HashUtil.md5`, while this screen called `hash`. I should check that the rid format stays compatible with existing saved records. They are only used as identifiers, so any stable digest is probably fine. I also need to confirm that `buildCopyWriting` gives the same prompt text that `build` gave for every `CopyWritingEntry` type.

The logic around these calls stays as it is: the loading dialog, the `postQuestion` arguments, the Room insert, and the `CopywritingSavedEvent` post. A test should check that a copywriting entry produces the expected prompt, that saving inserts a record whose rid is a non-empty hash, and that a VIP-required result opens the VIP dialog while a false result retries the request.